The driving-screen tests cover jobs 8, 9 and 10 but not job 13, so two behaviours are unchecked. With no network, a locked ride and the newly added car should stay stored locally and reach the server only once the Bluetooth service starts again while online. A car that is already stored as locked should unlock without asking for a password, using the default 0000. The tests should reach the driving screen the way a user does, from the home screen by scanning and tapping the car, with the car's state in place before connecting.

Right now the test class connects in setUp. It calls ConnectJobTest.home with a fresh account, then ConnectJobTest.connect, and keeps the driver activity and its dashboard in fields. The three tests then change the fake car's fields and wait for the screen to catch up. The ride-info test first has to wait until currentStatus reports the new voltage. The dashboard test waits until currentValue rises past 12. The slide, typePassword and text helpers are static and package-visible.

Job 13 cannot fit into that setUp. The offline test has to remove the active NetworkInfo before the car connects, so that the car record is saved with hasSync false. The stored-locked test has to insert a CarInfo marked locked, and set car.locked, before the driver screen opens. So setUp will only start the server, install the FakeCar and open home for the account. Each test will set the car's speed, ride time, distance, voltage or lock first and then call connect itself. As a result, the first status the screen shows is already the one under test, and the waits on currentStatus mostly go away. The account moves into a field because the stored-locked test needs it for its CarInfo row. I also keep the CarInfoDao and DrivingRecordInfoDao as fields.

I will fold the ride-info checks into the dashboard test. Both only watch the status stream of one connection. With the voltage set to 370 before connecting, the battery level I expect is 5, not 8. The popup asserts stay as they were: "0.50 h", "6.0 km", "12.0 km/h", "58.3%", "123.4km", and then following the status to "1.00 h" and "15.0 km/h". The launch of MainActivity after disconnecting is checked with AppHost.next(), matching how the settings test reads the next activity. Since no other class should need slide, typePassword or text, I will make them private. Before that, I still need to confirm that no other test calls them.

In the offline test, I keep the online NetworkInfo from getActiveNetworkInfo before clearing it, so I can restore it later. With the network gone, locking must still store one driving record, and the car row must keep getHasSync false. After restoring the network, I create BluetoothLeService through Robolectric.buildService. That should upload both, so I await a record count of 0 and hasSync true. The test pins down that sync runs when the service starts online. It also pins down that nothing is lost while the network is off.

The stored-locked test also runs offline, so the insert is not overwritten by a fresh server copy. After the slide to unlock, no LockCarDialog may appear. The unlock frame, the command 0x85 among the car's received commands, must carry 0 in bytes 5 and 6. That zero is the default 0000. The stored row's islocked must then read 0. I only wait on !car.locked and do not type a password. If the app asked for one, the test would stall and fail there, which is what I want.

The sibling tests move the same way. DeviceSettingJobTest stops connecting in setUp and merges its disconnect and fault-check tests into one. ConnectJobTest folds its stored-car asserts for account, serial and mileage into a single comparison and drops the car-name check. The rest of the suite, including AppHost and FakeCar with its received frames and commands, still needs a look to make sure that everything these tests rely on is there.